The dummy lifecycle owner in the widget config code refers to lifecycle types only through short, unclear names like `m_2`, `n_2` and `i_2`. That makes it hard to see what it implements or how it stays started. It should use the readable AndroidX lifecycle type names, like the rest of the codebase now does.

Today `DummyLifecycleOwner` is an enum singleton that implements `m_2`. It builds an `n_2` registry with itself as owner, calls `f` on it with `i_2.a.ON_START`, and returns the registry from `b()`. From the usage these are plainly `LifecycleOwner`, `LifecycleRegistry`, `Lifecycle` and `Lifecycle.Event`, but nothing in the file says so. The application class and several fragments and helpers are moving to the `androidx.lifecycle` names at the same time, so this file should match them.

I'll swap the imports and type names only. I'll keep the method names `b()` and `f(...)` as they are, since the other files keep calling their short forms, such as `.b()` on the process owner. Renaming those to `getLifecycle` or `handleLifecycleEvent` would be a separate, wider change. Behaviour must stay the same. The registry is created once in the constructor, is moved to the started state, and is returned by `b()`. A check should confirm that the owner's lifecycle reports at least STARTED, and that observers added later receive the start events.